The Sleeping screen and the other azkar and dua screens (Masbaha, Wake_up, Morning, Doaa_Nabe, Doaa_Finsh_Quran, Roqua_Sona) extend a base activity type named only `h`. They get their title bar through an opaque call, `o()`, and set the title through `d(...)`. Nobody reading the code can tell what these do. The screens should be built on the standard Android activity and action bar, with the same titles as before, so the code is readable and no longer depends on that unclear base class.

Right now Sleeping extends `h`, stores its action bar in a field typed `b.b.c.a_2`, and in onCreate assigns it from `o()`. If that result is non-null, it calls `d(R.string.tv_sleeping)`, which appears to set the title. The names tell me nothing, so anyone working on this screen has to guess what the base class provides. The same pattern repeats across the sibling screens, so I want one consistent move for all of them. I'll do Sleeping the same way as Masbaha, Wake_up, Morning and the others.

I'm switching the superclass to `android.app.Activity`, typing the field as `android.app.ActionBar`, fetching it with `getActionBar()` and setting the title with `setTitle(int)`. I keep the existing null check, because `getActionBar()` can return null when the theme has no action bar. An unguarded `setTitle` would crash there. The public `actionBar` field stays public with the same name, since the listener classes may read it. I'm not replacing the `c.b.b.b.a` ad types or the listener wiring; that is a separate concern.

Moving off `h` has consequences I still need to check. The project's theme for these activities must supply a framework action bar, or the title silently won't appear. Also, anything `h` provided beyond the action bar, such as `findViewById` generics, menu handling or back-press behaviour used by the listeners, has to exist on plain `Activity` too. I need to look at the listeners and the manifest to confirm.

A test should launch Sleeping and assert the action bar title equals `R.string.tv_sleeping`. A second test should launch it under a no-action-bar theme and assert that onCreate completes without an exception.